The PkRepository method names don't match the PK endpoints they call. Searching for friends to PK goes through `searchPkUser`, but it actually runs the live-anchor search. Every repository method should carry the name of the operation it performs, so callers read correctly and don't call the wrong thing.

In SearchForFriendsUseCase, `searchFriends` casts `model` to PkRepository and calls `searchPkUser(req.content)`. PkService implements that by forwarding straight to `PkApi.searchLiveAnchor(content)`. The other repository methods have the same problem: `getPkShareLink` calls `setPkHeartBeat`, `getPkResult` calls `getMyPkList`, `reportPk` calls `acceptFriendInvite`, and so on. The interface's doc comments describe unrelated features. I'm renaming the whole PkRepository interface and PkService to mirror the PkApi names. Keeping the old names and only fixing the comments would leave every call site misleading.

Here the change is to call `searchLiveAnchor(req.content)`. The signature, the return type `BaseBean<PkSearchResultEntity>`, and the flatMap chain stay as they are. Content is still passed as typed, including empty text. Every other use case that references the old names has to move too, for example FetchStringUseCase and GetMyPkScoreListUseCase. Other callers probably need a look as well. A test should pin that `searchFriends` passes `req.content` unchanged, including an empty string, to `searchLiveAnchor`.